Model and request classes such as Condition do their null checks and field equality through an unclear helper, kotlin.d.b.j_2, with methods b and a. The name says nothing about what the calls do, and it probably won't match the Kotlin runtime the project actually ships. We want these classes to use the standard Kotlin intrinsics for parameter null checks and equality. That makes the code readable and resolvable, with no change to behaviour.

Right now the Condition constructor calls j_2.b on description, overview, risk and riskInfluence. Judging by the name strings passed in, that is the non-null parameter check. actions is not checked. equals calls j_2.a pairwise on all five fields, which reads as null-tolerant equality. The semantics look exactly like Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I'll keep the same parameter-name strings and the same set of checked fields, so actions stays unchecked. I could rewrite equals with java.util.Objects.equals or drop the checks for plain Java code, but that would change the failure messages and exception types. It would also be inconsistent with the sibling classes. So I'm keeping the Intrinsics form.

The same rename has to happen wherever j_2 is imported: UndoRequest, GetAllMessagesRequest, SetLanguageRequest, OpenConversationRequest, GetConditionDetailsRequest, ConsumerNetworkConfigurationRequest, DiseaseRisks and probably more. SetLanguageRequest's javadoc still mentions j_2.b and needs a look. After that, j_2 can likely go, but I need to confirm nothing else references it. For tests, I want to pin down four things. Constructing Condition with a null description, overview, risk or riskInfluence throws, and the message names the field. A null actions is accepted. Two Conditions with equal fields, including null actions on both, are equal. Differing in any one field makes them unequal.